The terraformer turns any solid top block that isn't water into grass, so it also replaces chests, stone, plants and other placed blocks near it. That destroys builds and storage around a working terraformer. It should only green bare ground, meaning dirt and the moon and Mars surface blocks, and leave everything else where it is.

Right now TerraformerBlockEntity finds the top solid block in a column. If that block isn't already grass and there is enough water, the only other condition is that it isn't water, so a chest sitting on dirt gets swapped for grass. I'll replace that water check with a small allow-list of bare ground: vanilla dirt, MOON_TURF, MOON_DIRT, MARS_SURFACE and MARS_MIDDLE. Extending the deny-list instead would never catch every block a player might place, so an allow-list is the safer fit. Water is still refused because it isn't on the list, and the tree-growing branch stays as it is.

The MachineEnergyTest terraformer test currently lays a plain floor. I'll change it to lay dirt one block below the terraformer's level across the 31 by 31 area, with a chest on top of every column east of the terraformer. The test should still see grass grow and the counters agree with the water used. It should also check that every block in the east half at the terraformer's level is still a chest afterwards.